The series list fragment no longer builds against the current versions of what it depends on. Its view model, generated binding, paging helpers, response type, scroll listener, download-host interface and the series model have all been renamed or reshaped, so almost every reference in the fragment is stale. The home screen also needs to watch this fragment's series loading state and currently cannot reach it. I want the fragment compiling again with the same behaviour as before: paging, group dropdown, loading and content toggling, and percent updates after returning from a detail screen. Opening the single-dallatix detail screen can wait, because that screen is not being brought over in this step.

Today the fragment reads its view model through a private delegate and uses members such as params, selectedGroup, groups, obvoTro, seriesState, detailState, meta, loadMore, selectGroup and setGroups. It binds through a generated PreachSeriesListFragmentBinding whose recycler view is dallatixListRecyclerView. It treats Response as generic and imports hasNextPage and EndlessScrollListener from packages that no longer line up. The view model now exposes obvoTroListParams, selectedSmallGroup, mappedIxraDor, mappedObvoTro, obvoTroResponse, ixraDorResponse, pageMeta, loadNextPage, selectSmallGroup and setIxraDor. The loadObvoTro parameter is now named smallGroup, so the call has to use that name. Only the names change. The logic around them stays as it is.

Several other APIs change shape, not just name. hasNextPage is a function under c9, so I call meta.hasNextPage(). The play target is reached with getPlayTarget(). The binding's view model setter is setViewModel. ObvoTro exposes percent as a property. ObvoTroDetailActivity is started directly with start, with no launcher object in between. DownloadListHost now asks for fragmentManager() in place of getHostFragmentManager. The binding class is now ObvoTroListBinding3 with a recyclerView id. I import it under the old name so the lateinit field and onCreateView keep reading the same. Response in app.model is no longer generic, so both status handlers take plain Response. I add an empty else branch to each when, probably because the status type there is no longer treated as exhaustive by the compiler. The mapping itself stays the same: LOADING shows the spinner section, and every other listed status shows the list.

The home fragment now observes fragment.viewModel.obvoTroResponse inside its onItemSelected callback, and its handler takes app.model.Response. That is why the viewModel property loses its private modifier. I could add a forwarding getter for just the response LiveData instead. But the home side already reaches in through the view model, and the highlighted list fragment is used the same way through its seriesViewModel, so exposing the property matches what is already there.

DallatixDetailActivity is not available yet, so I comment out its import and its launch and mark both as waiting for it, as the sibling fragments do. The catch is in onObvoTroClicked. selectedObvoTro and selectedPosition are still stored before the target check, but for a FirstDallatixTarget nothing is launched. Until the detail screen returns, tapping such a series does nothing visible, and no percent result arrives for it. This gap needs to be closed when the activity comes back. I should not treat it as the intended behaviour.

Some things stay as they are. setupScrollListener still casts the layout manager that setupViews installs, so the call order in onViewCreated must not change. The decoration choice still checks isSearch while the orientation checks isSearchType, and I keep that split. Null ids on groups and play targets still fall back to 0. The percent update still runs only when a selection exists and percent is above zero, and it clears the selection afterwards. Whether the layout still names the loading section sectionThree needs a look against the generated binding.

Tests should cover these points. loadMoreIfNeeded calls loadNextPage only when pageMeta is non-null and reports another page. It shows the load-more footer only for search-type lists and hides it otherwise. Selecting a group calls loadObvoTro with the group's id, or 0 when the id is null, and then selectSmallGroup. Each status toggles between the recycler view and the loading section as described. A positive percent replaces the item at the stored position exactly once.